Several patient and report endpoints misbehave. Updating a patient through the second update endpoint with an id that does not exist should answer 404 and must not leave a new patient behind. Listing patients without a type should return an empty page. The general census report's male and female counts should be correct in the JSON, PDF and Excel outputs. The age-consultation listing should report the real total even when the page size is small.

I suspect the update handler behind /paciente/actualizar2/{id} loads the patient loosely, so an unknown id probably gets saved as a new record instead of being rejected. I want it to look the patient up first and answer 404 when it is missing, so nothing gets written. In the patient test I call it with "nuevo" plus the run's suffix and a body built by otro with null id and dui, expect 404, then GET that id and expect 404 again. That second check proves nothing was persisted. I also pin /paciente/listarPacientes with no tipo to an empty page whose totalElements is 0. It sits beside the existing tipo=1 check, which still has to find the student and not the worker.

Other fixes land at the same time. The census test's expected counts become masculino 2 and femenino 1, so the gender mapping behind the census needs a look, and its PDF and Excel rows change with it. The age-consultation test now asks for size=1 and expects totalElements 2. That points at a total probably taken from the current page's rows rather than from a real count.